The static setup in LicenseDateBounds does not build, because it asks the converted system-zone date-time for a `currentDate()` member that it probably does not have. The three date bounds need to come from today's date in the system time zone again, so the class loads and the date limits based on them work.

Right now the static initializer converts `LocalDateTime.Companion` to the system zone three times through `TimeZones.convertToSystemZone`. Each time it calls `currentDate()` on the result and shifts that date by 30, 80 and 16 years into `DATE_A`, `DATE_B` and `DATE_C`. The returned object is probably a kotlinx `LocalDateTime`. Its calendar date is the Kotlin `date` property, which Java reaches as `getDate()`, so `currentDate()` does not resolve. I'll call `getDate()` in all three places.

I'm not adding a helper or reshaping the initializer. The `unitsCompanion.getClass()` calls, the `DateUnits.YEAR` unit and the `ScreenUtils.shiftBy` calls keep their current form. A test should check that each bound equals the system-zone date moved forward by its year count. It should allow the one-day difference near midnight that the existing comment describes. It's also worth checking whether other Java callers use `currentDate()` on the same type.